Inside the timed-offer manager, the cast of the global app component no longer matches the component type the app actually provides, so setting up the manager can fail when it asks for its offer-eligibility dependencies. It needs to obtain the real component and inject its eligibility helper as before.

In its init block, TimedOfferManager takes TelnetoApp.getAppComponent(), casts it to AppComponent, creates the MainLoopHandler and a TimedOfferEligibility, and calls injectTimedOffer on the component. The DI setup is being reworked across the codebase. Elsewhere the cart manager import is now an alias for CartRepository, and cartManager() becomes createCartUseCases(). So the type this class casts to probably no longer matches what getAppComponent() returns, or no longer exposes injectTimedOffer the way this class expects. Either way the cast or the injection breaks when the manager is built.

I switch the import and the declared type to DaggerAppComponent and cast to that, leaving the rest of init alone. Tying this class to the concrete generated type is less clean than an interface, but it follows how the component is being exposed in this migration. I still need to confirm that DaggerAppComponent declares injectTimedOffer. A test should construct the manager and check that timedOfferModalHelper comes out injected without a ClassCastException.